In the Compose UI tests of this test class, looking up a node by its text can miss the new screen after a navigation. Under Robolectric the Compose view is not laid out again after navigating, so the semantics tree still reflects the old screen and assertions about the new screen's content fail. Lookups should see the current screen.

Right now the find helper on ViewRootForTest walks semanticsOwner.unmergedRootSemanticsNode and all its descendants. It returns the first node whose Text property contains the string. The trouble is that under Robolectric, navigating inside the Compose view does not lead to a fresh layout pass. The semantics tree can therefore still describe the earlier screen, and a search for text on the new screen returns null.

The smallest fix is to call view.requestLayout() on the root view inside find itself, before the nodes are collected. I keep it in the helper rather than at each call site after a navigation, so no caller can forget it. The comment on find will record why it is there. The search stays the same: first match wins, matched by substring on the unmerged tree. A test should navigate and then find text that only the destination screen shows. I still need to check that requestLayout alone gets the layout done under Robolectric's looper before the tree is read, and that no idle wait is also needed.